In `loginAutomatically` of `LoginManager`, the local holding the HTML-formatted loading message is named `sb`. That suggests a StringBuilder, but it is a plain formatted String. It should get a name that says what it holds, so the method reads clearly, with no change in behaviour.

`loginAutomatically` builds an HTML fragment with `String.format`, putting the nickname into a coloured font span followed by a grey status message. It stores the result in a local called `sb` and passes that to `LoginLoading.show(currentActivity, sb, false)` before calling `ApiClient.getInstance().autoLogin`. The name `sb` reads like a StringBuilder left over from concatenation, but the value is an immutable String. A reader has to check the declaration to see what it is, and its purpose, the text shown in the loading dialog, is not clear.

I am renaming it to `loadingText` because the only use is as the argument to `LoginLoading.show`, so naming it after that role is the clearest choice. Inlining the format call into the `show` call would also work. I am keeping a named local because the format string is long and would make that call hard to read. The local is used only in these two statements, so nothing else in the method or the project needs to change. No test is needed because behaviour stays the same: the format string, its arguments and the `show` call are all unchanged.